The header components still read colors, typography and spacing from a holder object and icons from an icons object, both imported from the unresolved `unnamed` package. The rest of the UI is moving to the design system's theme entry point, `CydevoTheme`, and its `AppIcons`. Until these headers (the plain `Header` and `HeaderWithSearchBar`) move too, the codebase has two token sources. Default colors and text styles may not match the active theme. The headers should take their default colors, text styles, spacing and the search bar's clear icon from the design system theme, and otherwise look and behave as they do today.

Right now `Header` takes its default `contentColor` and `backgroundColor` from `AppColorsHolder.colors`. `DefaultTitle` styles its text with `AppColorsHolder.typography.text.default`. `HeaderWithSearchBar` gets its container color, its padding from `AppColorsHolder.spacing.medium`, its placeholder style and color, and its clear icon (`AppIcons.clear`) from the same holder and the `unnamed` icons object. Those imports point at a package with an unclear name and no place in the design system. Other screens are already moving to `com.cydevo.syllabus.CydevoTheme`, so this file has to follow, or the headers will disagree with the components around them.

The swap is mostly mechanical. `CydevoTheme` exposes the same paths this file uses: `colors.content.color`, `colors.content.placeholder`, `colors.surface.background.color`, `colors.surface.background.variant`, `typography.text.default`, `typography.text.placeholder` and `spacing.medium`. I can replace the receiver and leave every path as it is. In some sibling files the paths change shape, for example `neutral.solid.black` becoming `neutral.black` and `textStyles` becoming `typography`. Here they don't, which keeps the change low risk. The one real rename is the icon. The design system's `AppIcons` in `com.cydevo.syllabus.foundation.iconography` probably names the clear glyph `cross`, so the search bar's trailing `Image` should use `AppIcons.cross`. I also need to check that it is a `Painter`, as `AppIcons.clear` was, so `painter =` still compiles. I'll keep `ElevationDefaults` and `IconSpacing` on their current imports for now. They are outside this token migration and need a separate look.

I could add aliases or a shim so that `AppColorsHolder` forwards to `CydevoTheme`. That would keep the diff small, but it would also keep the legacy name alive and hide which screens have really migrated. Calling the theme directly, as the sibling header files do, is cleaner. Default parameter values are evaluated inside the called composable on each call, so reading `CydevoTheme.colors` there still picks up the current theme.

Edge cases are few. Callers that pass explicit colors are unaffected, and the behaviour comment about clearing through `onChange("")` still applies. Any other files that still import `unnamed.AppColorsHolder` need to be found and migrated together. A screenshot or preview test should pin the default header and the search header with and without input text. It should confirm that the background, title style, placeholder and clear icon render from the theme, and that the icon disappears once empty text is fed back.